Exporting the Inactive Summary report before any vehicle filter has been applied sends the literal text "null" as the vehicle IDs. This likely makes the export fail or come back empty. Unfiltered exports should request all vehicles, the same way an empty filter does.

In InactiveSummary, vehicleIds is a nullable String that stays null until onFilterApplied sets it. The export path builds RequestParamFilter with vehicleIds.toString(). On a null String? that produces the four-character text "null" rather than nothing. So any export done before the user touches the filter dialog asks the backend for a vehicle literally called "null". refreshData passes the value as it is, so only export is affected. The fix is vehicleIds.orEmpty(), which sends "" while unset and the real comma-separated value once set. I probably should not pass null here, because the field in RequestParamFilter is likely a non-null String. I also want to update the KDoc on vehicleIds so it stops saying "string form". Whether the backend reads an empty vehicleIds as "all vehicles" still needs a check. A test should confirm that an export before any filter sends "" and that an export after a filter sends the applied IDs unchanged.